The Javadoc and field comments in the Book model, along with comments in the related models, views and presenters, are written in Chinese. Contributors who don't read Chinese can't tell what fields like bookFinish, bookNum or beanType mean. Translate these comments to English without changing what they say or any code.

Book is the shared list-item model, used by library modules, categories, search, rankings and recommendations. Its comments are the only documentation for several integer-coded fields: bookFinish (0 finished, 1 ongoing) and beanType (1 means book), plus bookNum (word count in units of 10,000), popularity, score and reader count. I'm translating each comment line for line and keeping every value mapping exactly as written. The one thing I need to watch is that bookFinish here is 0 finished / 1 ongoing, while BookDetailInfoModel documents the opposite, 0 ongoing / 1 finished. The translation must keep each class's own meaning and not "fix" one to match the other.

The example in categoryStr, "都市,青春", is sample data the server sends, so I'm leaving it in Chinese rather than translating it. The same sweep covers the other models, the reader and detail views, BookCategories, CommonBookAdapter and ScaleOpenAnimation, where some comments are already partly English. No behaviour changes, so there's nothing to test beyond the code still compiling.